The "我要兑现" (cash out) flow on my own mine-clearing (dynamic) post is not covered by the tests. The flow goes like this. I open my post with its stated profit, tap cash out, and confirm the dialog that quotes the percentage. The backend should then mark the post as cashed at the end price. The app should open the share card showing the drop and the stock tag, and saving that card should write a real image to the cache. This end-to-end path needs to work against the stub backend and be guarded by a test.

Today the `openPost` helper builds the intent for `PostingDynamicActivity` and sets it up. It then waits until the author name has text and the comments recycler has more than zero rows. That works for post 1, which has comments. A freshly cashed-out mine-clearing post may well have no comments at all, so waiting for at least one row would spin until `runUntil` gives up. The helper is too tied to the posts it was first written for.

I'll have the caller say how many comment rows to expect and wait for exactly that count. Exact equality is stricter than "more than zero". It also fixes a subtle race: the old condition could return as soon as the first row appeared, before the full list was in. The two existing callers, j28 and j29, open post 1 as an article. Post 1 probably has 4 comments in the stub data, so I'll pass 4 for both, and that needs checking against the backend stub. An alternative is a separate helper for commentless posts. That would split the waiting logic in two, and a count parameter keeps one code path.

The new test signs in as the usual user and opens post 8 as "dynamic" with 0 comments. It first checks the displayed profit in `profit_text_tv`, which is "-5.27%". It then checks that `follow_fb` reads "我要兑现" rather than a follow label, since this is the owner's own post. Clicking it should raise a confirmation dialog, and its `content_tv` should mention the same percentage, so the user sees what they are locking in. Pressing `ok_fb` triggers a network call. So I need to wait until the activity has queued its next start before following into `DeminingShareActivity`.

On the card I'll check two things. `shareprecent` should read "跌幅 -5.27%", since a negative result is labelled as a drop. `sharerel` should show the stock wrapped in dollar signs, "$五粮液$". On the backend I'll read posting 8 back through the `item` helper and expect status 3 and an end price of "142.10". That pins down both the state transition and the price the server records. For this to pass, the stub backend probably needs post 8 seeded as an open mine-clearing post owned by this user. It also needs the cash-out endpoint to set the status and end price, and I'll have to look at how that's wired. The cash-out action in the activity likely needs work too.

Saving the card is the last step. The share view has to be measured and laid out before it can be drawn to a bitmap, so I'll run it through `laidOut` before clicking `sharesave`. Then I'll list the external cache directory for `.jpg` files and expect exactly one, with a non-zero length. An empty file would mean the bitmap was never drawn. More than one would suggest stray writes or leftover state between tests. That needs `java.io.File`, and `DeminingShareActivity` needs importing alongside the other note activities.

Edge cases worth keeping in mind: the percentage formatting must match exactly between the post screen, the dialog and the card, including the sign and two decimals. The comment count of 0 must actually be reachable. If the recycler holds a header row, an exact count would never match and I'd need to revisit the `rows` helper. If the save runs on a background thread, the file check might need a `runUntil` rather than an immediate assertion.